Rule-based rescoring only comes as a whole reordered candidate list. Other keyboard code needs to know how much the loaded rules add to one candidate's score, given the words committed before it, without sorting a list. The rescored order should stay exactly as it is today. Asking before any rules have loaded should be cheap and harmless, not trigger a load.

Today `rescore` loads the rules into `rules` on first use. If `previous` is empty it returns the candidates unchanged. Otherwise it sorts by `score` plus the sum of matching two-node rules (last word, candidate) and three-node rules (word before last, last word, candidate), with the three-node terms skipped when there is no word before last. That per-candidate sum lives inside the sort lambda, so nothing else can reach it.

I'll move the sum into a public `adjustment(previous, candidate)` that `rescore` sorts by, keeping the loading and the empty-`previous` early return in `rescore`. I'm making `adjustment` a plain non-suspending function so callers outside coroutines can use it. The catch is that it can't load rules itself, so it returns 0 when `rules` is still null and also when `previous` is empty. The only other option would be making it suspend, which forces every caller into a coroutine just to read a number. A `previous` of one word still gets two-node rules only.

Tests should check three things:
- `adjustment` equals the sum of the matching two-node and three-node rule adjustments for one-word and two-word histories.
- It returns 0 before `rescore` has loaded the rules, and 0 for an empty history.
- `rescore` keeps the same ordering it gives now.

The new caller probably still needs a look to make sure it copes with that 0 before loading.